The portrait chart fragment still posts and listens through the old in-house event bus, uses the old event classes, and calls the older analytics, density and resource helpers. The other chart fragments are moving to the shared event library, the consolidated event types and the current utility helpers. Left as it is, this screen probably stops hearing chart data, symbol, settings, trade and connection events from the rest of the app, and the events it posts would go unheard. It should use the same bus, event types and helpers as its siblings, with no change in behaviour.

Right now the fragment posts through `c_2.d().m(...)`. It does so in three places: the trade-mode toggle, the `ChartEvent(2, info)` call, and the reset back to a non-trade mode after a data load. Its handlers carry the unclear `@l_2` annotation. They take the event classes from `b7`: `ChartDataChangeEvent`, `ChartSetSymbolEvent`, `ChartEventFlag`, `ChartDrawSelectedEvent`, `ChartStrategySettingEvent`, `TradeNotifyEvent`, `MT4ClientUpdateEvent`, `SymbolUpdateEvent`, `TCLoginSuccessEvent` and `TCStatusChangeEvent`. `MPChartFragment`, `MPChartFragmentLand2` and the other chart fragment are being moved to greenrobot `EventBus` and the `app.autotrade` / `events` types at the same time. If this fragment stays behind, the two buses no longer meet.

I'll swap the bus for `EventBus.getDefault().post(...)` and `@Subscribe`, and move each handler to the consolidated type its siblings use. The mapping is `IndicatorEvent` for chart data, `SymbolEvent` and `events.ChartSettingEvent` for symbol and settings, and `StrategyEvent` for strategy setting. Then comes `Mt5SnapshotEvent` for trade notifications, `DataEvent` for the client update, and `ObjectEvent` for symbol updates. Last are `ResetEvent` for login success and `PlatformStatusEvent` for connection status. `ChartEvent`, `ChartDrawSelectedEvent` and `ChartTradeModeEvent` keep their names and just come from `app.autotrade`. I'll keep the handler method names, odd ones like `OnTradeNotifyEvent` included, because greenrobot dispatches by parameter type, and renaming would only add churn. I could put a shim in front of the old bus instead, but that leaves two buses alive and keeps the split that causes the problem.

Several things need a look because the new types must offer the accessors this code reads. Those are `getChartData()`, `getSymbol()`, `isPeriodTabsChanged()`, the public `selected` field and `isConnected()`. There is one mismatch to check: this fragment calls `isPeriodTabsChanged()` on the settings event, while `MPChartFragment` calls `isPeriodChanged()` on the same type. Both have to exist, or one caller needs adjusting. Registration also needs checking. Wherever the fragment registers, probably in the base class or a lifecycle callback, it must use the greenrobot default instance, or the `@Subscribe` methods never fire.

There are threading edge cases. greenrobot's default thread mode delivers on the posting thread. `OnTradeNotifyEvent` touches `bottomPanel`, the settings handler rebuilds tabs, and the data handler hides the loading view. I need to confirm whether the old bus delivered on the main thread, and whether the posters of these events run there. I'll keep the default mode so this fragment matches its siblings. `tradeConnected` still starts true and follows the status event, and I'll update the field's Javadoc to name `PlatformStatusEvent`.

The helper calls move in the same step. `AnalyticsTracker.track(AnalyticsEvents.INDICATOR_CHANGED)` becomes `AnalyticsUtils.reportEvent(AnalyticsUtils.indicatorChanged)`. For primary indicators it still fires only when `updatePrimaryIndicators` returns true. `ResourceUtils.getColor` becomes `ThemeUtils.getColorByResource`, and `DensityUtils.dpToPx` becomes `DimenUtils.dpToPx`. The 40 dp and 34 dp heights and the colour resources stay as they are. `Indicator` now comes from `app.indicator`.

A test should register the fragment on the default bus and post each consolidated event type. It should assert that the matching handler runs: data redraws the chart, a null symbol is ignored, `StrategyEvent` is ignored unless strategies are allowed, and `PlatformStatusEvent` flips `tradeConnected` both ways. A separate subscriber should receive `ChartTradeModeEvent` from the toggle and the `ChartEvent` with code 2. An indicator change should report the analytics event exactly once.